WebviewPresenter_Factory and the other presenter factories take their DataManager source as a DependencyProvider. That type is imported from packages that differ from file to file (inject, l5, provider). The factories should accept the standard javax.inject.Provider that Dagger's Factory already builds on, so components can wire them consistently and no odd per-file provider type is needed.

Right now WebviewPresenter_Factory imports DependencyProvider from a package called inject and stores it in mDataManagerProvider. The same type is the parameter of the constructor and of the static create method. get() calls mDataManagerProvider.get() and casts the result to DataManager before calling newInstance. It is unclear why this type exists. Sibling factories import a type of the same name from l5 or provider, so the dependency is inconsistent across the codebase. Dagger's Factory is itself a Provider, so javax.inject.Provider is the natural parameter type. I'll import it and use it for the field, the constructor and create.

I keep the raw Provider and the explicit (DataManager) cast. That leaves the get() body unchanged and matches the other factories being edited, such as LivePresenter_Factory. Adding generics would be a wider change. Callers that pass a DependencyProvider to create still need a look. Any Factory<DataManager> passes once it is typed as Provider. A test should build the factory from a Provider that returns a stub DataManager and check that get() hands it to a new WebviewPresenter.